The comment adapters no longer compile: each call that shows the long-press menu or the comment popup, anchored on the activity's root layout, is reported as ambiguous. The build needs to pass again, and those popups must still appear where they do today.

In VideoChildCommentAdapter, the long-press menu is shown centred and the comment popup along the bottom. Both take the root view straight from findViewById(R.id.main_layout) on the context, cast to BaseActivity or Activity. findViewById is probably generic now, with the return type inferred from where the result goes. PopupWindow.showAtLocation has both a View overload and an IBinder overload. So the compiler can infer a type that fits either one and rejects the call as ambiguous. A cast to View at the call site picks the overload we want. It is smaller than pulling each lookup into a local, and it keeps the gravity and offsets as they are.

The same problem appears in VideoCommentListAdapter, where the anchor is rl_base_main. Any other showAtLocation call fed directly from findViewById still needs a look. A null root view fails the same way as before. The checks are a clean compile and both popups still showing in the right place.